When counting models through the system data source, the caller's program code is switched on the metadata facade and is only switched back if the count query succeeds. If the query throws, the thread keeps the system program code, and later metadata calls run against the wrong program. The caller's program code must be restored on every exit path.

When ProgramEnvironment.INSTANCE.hasEnvironment reports the system data source, this method saves the current program code from MetadataFacade and sets it to HydrogenDataSourceRouter.sysDataSourceId. It then gets a RecordQueryFactory for "hkuae14067" from CarbonPanel, runs queryCount, and only afterwards puts the saved code back. Any exception from getRecordQueryFactory or queryCount skips that restore. The facade's program code is probably held per thread or per context, so the wrong program would leak into whatever runs next on that context.

I'm wrapping the factory lookup and the count in a try and moving the restore into a finally. That covers both the normal return and exceptions. The save and the switch stay before the try, so a failure during the switch does not trigger a restore of a value that was never changed. The else branch, which calls getModelCount, does not touch the program code and stays as it is. A test should make queryCount throw and then check that MetadataFacade.getProgramCode returns the original value. A second test should check that the happy path still returns the count and restores the code.